In the gallery picture click handler, the looked-up picture is held in a variable called `orNull`. That name describes how the value was fetched, not what it is, so the click path is harder to read. It should use a descriptive name, and behavior must stay exactly the same.

In `GalleryPictureClickListener`'s click handling, the code fetches the picture with `CollectionsKt.getOrNull` on `adapter.getPictures()`, using the view holder's binding adapter position. It keeps the result in `orNull`, checks it against null, and reads `getId()` from it twice: once for the id passed toward the gallery export and once for the string handed to tracking. The name only says that the lookup may return null. The same kind of cleanup is going on in other listeners, where names like `valueOf` and `newPair` get meaningful names.

I'll rename the variable to `picture` at its declaration, at the null check and at both `getId()` calls. There's no need for a helper or for restructuring, because the null check is what protects against a stale or out-of-range position, and it has to stay as it is. Nothing else references this local. The 1000 ms debounce, the export calls and the tracking stay untouched. A test here would only confirm that a click still forwards the same id and that an invalid position still does nothing.